The KPI screens (the KPI page and the Defect Types, Audit Progression and Brand Progression screens it opens) show server pages in a WebView, and the page's buttons call back into the app through its JavaScript bridge. None of this can be tested today under Robolectric. Its WebView neither loads the page nor runs its script, so a test can't see what the page holds or press the buttons on it. We want the test helpers to let a test read the page a screen loads and act out a tap on one of its buttons. That lets those screens be covered like the rest of the app.

The test helper class today can start the stub server, log in, grant permissions, wait on a condition through waitFor, and save a picture of the screen. It has nothing for WebViews. Under Robolectric a WebView records the URL it is asked to load but never fetches it, and it runs no script. So a test can confirm that a screen asked for the right address. It can't check the page contents, and it can't exercise the bridge methods the page calls, such as showDefectTypes or showAuditProgression.

For reading the page, the simplest thing is a helper that opens the URL and reads it as UTF-8 text. The stub server is local, so a plain stream read is enough. Tests can then pass it the last loaded URL from the shadow WebView and check the HTML directly.

For the tap, I don't want tests to reach into the bridge object and call its methods with arguments they invent. That would pass even if the page never makes the call, or makes it with other arguments. So the helper takes the page text and finds calls of the form Android.method(...). Attributes are HTML-escaped, so it first unescapes &quot; and &amp;. It pulls out the single-quoted arguments, undoing backslash escapes, and takes the first call whose arguments include the wanted value. With a null value, any call matches. It looks up the bridge through the shadow's getJavascriptInterface("Android") and finds the method with that many String parameters. If the method lacks @JavascriptInterface, it fails, because a real page could not call it. There are some limits: argument parsing assumes the arguments are quoted strings, and a call with no match ends in an AssertionError that names the method and the argument.

Threading matters too. A real WebView calls bridge methods on its own thread, not the main one. Code that touches views from there has to post to the main looper. So the helper invokes the method on a separate thread named JavaBridge and waits with waitFor until that thread ends, which keeps the main looper running meanwhile. If the bridge code blocks waiting on the main thread, it won't deadlock. Any throwable from the bridge thread is captured and rethrown as an AssertionError with that throwable as the cause, so failures show up in the test.

This needs imports for the webkit classes, reflection, URL and stream reading, lists and regex. The tests should pin down several things. The KPI page for an audit loads the expected kpis.php URL and content. Tapping its progression buttons starts AuditProgression and BrandProgression with URLs for that audit. Tapping a brand's Defect Types button opens DefectTypes with that brand's page and pictures.